The guard contribution rank list no longer matches the user model it reads from. The user object behind each MoneyRecord has had its fields and helper methods renamed, and SystemUserHelper no longer offers the avatar lookup under its old name. The list item binding still uses the old names, so the list breaks even though nothing about its behaviour should change. Each row should still show the same things as before: system-user handling, avatar, name, gender icon, guard highlight and VIP icon, the current-user rank callback, and the real-name and paid badges.

The adapter's fillGuardItem binds one row from a MoneyRecord's target user. It first checks whether the target is a system user through SystemUserHelper, keyed by the user id. A system user gets a helper-supplied avatar and name. Any other user gets their own avatar and nickname. The same method sets the sex icon from sex == 2, colours the name and shows a VIP icon when GuardPermission.isActiveGuard accepts vipInfo, and fires rankListener with event 1 when the target's id equals UserSession.userId. It also toggles the real-name and paid badges from isRealNameVerified and isPayUser.

The problem is that the user type behind data.target has been reshaped, and SystemUserHelper's avatar lookup has a new name too. The old accessors are gone. The sibling adapters that bind users, WorkUserListAdapter and RankListAdapter, and GuardSystemView all already use the same new names. I can use their mapping as the guide. The id is now read as timestamp. The avatar URL sits in nickname, and the display name sits in name. The sex value is memberType, and the guard info is privacy. The badge checks become isStatusNormal and isMemberActive. The system-user avatar comes from getSystemUserAvatar. Several of these names are unclear for what they hold, and I keep them only because the model defines them that way. WorkUserListAdapter reads the VIP icon from privacy.level, where the old code had vipLevel. This file used vipInfo.vipType, so I map it to privacy.flag. That field needs a look in the model to confirm it carries the VIP type that VipHelper.getVipIcon expects.

I could add old-named getters back onto the model so this adapter stays as it is. But every other consumer already reads the new fields, and a second set of names would hide which field is really meant. So I rename the calls here and leave the logic alone: the same conditions, the same comparison against 2, the same offsetRank position arithmetic and the same visibility toggles.

There are edge cases to keep. The rank callback compares timestamp to UserSession.userId with ==, so the two types must still match for that check to hold. The system-user branch still calls trim() on the helper's name, so that result must not be null. The guard check now receives privacy, and privacy.flag is dereferenced only inside the branch where isActiveGuard returns true, as before. That is correct only if isActiveGuard rejects a null value, and this still needs a look.

A test should bind rows from a small set of users and check each outcome. A system-user id should get the helper's avatar and trimmed name. A normal user should load the URL from nickname and show name. A memberType of 2 should give the female icon, and any other value the male icon. An active guard should get the pink name and a visible VIP icon, and an inactive one should have the VIP icon hidden. A target matching UserSession.userId should fire rankListener with the right position for both values of offsetRank. The two badges should follow isStatusNormal and isMemberActive.